Several activities import common library types and helpers under short, meaningless aliases: `ImmersionBar` as `g_2`, `XPopup` as `e_2`, `OnConfirmListener` as `c_2`, and the `bind` click helper as `a`. The reading list screen also uses single-letter locals such as `b`. Anyone reading `e_2.Builder(this)` or `.a { finish() }` has to scroll up to the imports to learn what is being called, and that makes these screens slow to review and easy to misread. The code should use the real library names and descriptive local names everywhere. Behaviour must stay exactly the same.

In the reading list activity, every popup is built through `e_2.Builder(...)` and the confirm callbacks implement `c_2`. The status bar is set up via `g_2.with(this)`, and the click handlers are attached with `.a { ... }`. These are all import aliases of `XPopup`, `OnConfirmListener`, `ImmersionBar` and `app.view.click.bind`. The aliases carry no meaning, so call sites read like noise. The same pattern shows up in the task point, offline point detail and scan code activities. The mobile meter reading screen aliases `XPopup` as `PopupFactory`, which is at least readable but still inconsistent.

I'll drop the `as` clauses and refer to the types by their own names. I considered picking nicer aliases instead, but that would still leave every screen with its own vocabulary for the same library. Plain names also match the files that already import `XPopup` or `bind` directly. Because an alias is only a compile-time name, this is a pure rename. No call, argument or chain of ImmersionBar settings changes.

Locals need the same treatment. In `showSaveConfirm`, `b` holds `adapter.data`, so I'll call it `meters`. Both `onConfirm` bodies use it to mark rows with a non-empty `currentNum` as saved and to pass it to `meterInfoDao.updateMeterInfos`. They also hand it to `adapter.setList` and, in the no-alert branch, to `LogUtils.error`. In the floor loading code, `b` starts as true and flips to false when any meter has `isSave == "1"`. The branch then tests `!b`. Naming it `noneSaved` makes the condition read correctly: not none saved means switch the button to "修改" and disable editing. I must keep the polarity exactly as it is, initial value true, set false and break on the first saved row, rather than inverting it into an `anySaved` flag that would invite a logic slip.

Edge cases come from Kotlin name resolution. `bind` is used both as an extension call, `view.bind { }`, in the reading list screen, and as a top-level function call, `bind(view) { }`, in the offline detail screen. The labelled returns there, `return@a`, have to become `return@bind`, because the lambda label follows the function name. Leaving one behind would fail to compile, and worse, a stray `a` label anywhere else could silently bind differently. I also need to check that no file already declares something local named `XPopup`, `ImmersionBar` or `bind` that would clash once the alias disappears. The scan code screen already imports `bind` unaliased alongside the `g_2` alias, so only the ImmersionBar usage changes there.

The remaining files in the project that use these aliases need the same sweep. I'll search for `as g_2`, `as e_2`, `as c_2`, `bind as a` and `PopupFactory` so no screen is left half converted. The inline comments explaining the save button states and the `showAlert` semantics stay untouched, since they describe behaviour that doesn't change.

For verification, a successful compile is most of the proof, since an alias rename that misses a reference simply won't build. Beyond that, a quick check of the reading list screen should pin down the unchanged behaviour. The floor picker opens on start. Saving with the prompt marks only rows with readings as saved and flips the label to "修改". A floor that already has any saved meter loads in read-only mode. In the offline detail screen, a test should confirm that submitting an out-of-range value still shows the toast and aborts early through `return@bind`.